The activities, including CheckUpdateActivity, hold their lazily resolved view model in a field typed as RequestBuilder. That name suggests a network request helper, and the class lives in different packages (request in some screens, viewmodel in others). Readers cannot tell it is the standard lifecycle view-model delegate. The field should use the real, recognizable view-model-lazy type everywhere.

Right now CheckUpdateActivity builds its viewModel field as a RequestBuilder. It passes the Kotlin class for UpdateState plus three ActivitySupplier producers, with indices 1, 0 and 2. From the arguments and the existing comment, this is plainly the androidx ViewModelLazy: a target class followed by store, factory and extras producers. The misleading name hides that. It also splits across two packages. This file and AppMainActivity import request.RequestBuilder, while the other activities import viewmodel.RequestBuilder.

I'll point every such field at androidx.lifecycle.ViewModelLazy. I'll keep the constructor arguments and producer order exactly as they are, so behaviour doesn't move. I could rename the duplicated local classes instead, but that would keep two copies of a library type alive. Using the library class directly is clearer. The same swap is needed in every activity that uses either RequestBuilder, and callers of getValue probably need a look for casts. Once nothing references the old classes, they can probably go. A test should check that each activity still resolves the expected view-model type, such as UpdateState, without errors.